The detail screen fragment has some small readability problems that make it harder to maintain. The `zagruzka` view is looked up twice in a row during setup. A local list in the favorite check is misspelled. The permission-granted constant is a bare literal instead of tying to the platform meaning. The installed-app helper takes a parameter named like a URI when it expects a package name. I want these cleaned up with no change in behavior.

When the fragment inflates its view it assigns `zagruzka` from `root.findViewById(R.id.zagruzka)`, and a few lines later it does the identical assignment again. The second lookup is pure noise, so I will drop it and keep the first. In `ifFavorite`, the result of `modByName` goes into a local called `faforite`. That is just a typo, so I will rename it to `favorite`. The size logic stays exactly as it is.

`RAZRE6ENO` is set to 0 and is probably compared against results from permission checks. `PackageManager.PERMISSION_GRANTED` has the value 0, so pointing the constant at it keeps the value the same and states the intent. `PackageManager` is already used in this class, so the import should already be there. I am keeping the constant's name, even though it is odd, so that its uses elsewhere in the file don't move.

`appInstalledOrNot(String uri)` passes its argument straight to `getPackageInfo`, which takes a package name. Renaming the parameter to `packageName` makes callers less likely to pass a URL. The parameter is local to the method, so callers don't change.

There is no behavior change to test. The build should still compile, and the permission and install checks should still behave as before.